When a tree-map node has no value for a Date-typed field, the ticker map view fails while building the tooltip/detail rows and the plot values. Empty dates should be tolerated so that the view still renders, with those fields left blank instead of breaking the display.

In two places the view takes a field's value and, if the field's type is Date, formats it with DateUtil.displayFormat. The first is the loop over plotFields that emits rows through emitRow. The second is the values array filled from plot.getValue(node). Neither place checks the value before formatting. Nodes with a missing date probably return null, and passing null to the formatter throws, so a single empty date breaks the whole rendering. The fix is to format only when the value is non-null and otherwise pass the null through unchanged. How emitRow and the values consumer show a null still needs a look. I suspect they already handle nulls for other field types.

I am putting the guard at each call site rather than changing DateUtil.displayFormat. That formatter is shared elsewhere, and a null-tolerant wrapper would hide the intent at these two spots. The aggregate branch, getAggregateValue, skips date formatting entirely, so it stays untouched. A test should build a node whose Date field is null and check that both the row emission and the plot-value path finish without an exception. It should also check that a non-null date is still formatted.